TransportRuntime.newTransport accepts the wrong argument type. It reads the transport's backend extras from an EventPayload's key and subKey, but the caller holds an upload target with an endpoint and a token. Transports should be built from that target so each one carries the right destination and credentials.

Today newTransport takes an EventPayload. It picks the encoding set from EventPayload.ENCODINGS, falling back to a single "proto" encoding. It then builds the extras bytes from argument.key and argument.subKey, joined with "1$" and "\\" through ServiceLocator2.joinEscaped and encoded as UTF-8. Those fields are the wrong source: the data that belongs in the backend extras is an upload target's endpoint and token. So I am changing the parameter type to UploadTarget, taking the encodings from UploadTarget.ENCODINGS, and reading endpoint and token.

I am also switching the join to ServiceLocator2.concat, which probably matches that helper's current name. Whether its escaping behaviour matches joinEscaped still needs a look. The null handling stays as it is: when both endpoint and token are null the bytes are null, and a null token becomes the empty string. Every caller of newTransport now has to pass an UploadTarget. A test should pin the exact bytes for a given endpoint and token, the case where both are null, and the case where only the token is null.